When a user enters a valid special member code (resident or welfare member) and then loses the network, the app should tell them "ネットワークに接続されていません" and leave no account behind. Today that path does not reliably show the network message to the user. We want the offline case handled gracefully and covered by a test, next to the existing expired and wrong-password cases.

In PassnerActivity, the method that builds the error dialog ends by calling builder.create().show() directly. Judging from where it is reached, it runs on the request's worker thread during createAccount, not on the UI thread. Showing a dialog off the main thread either fails or does nothing visible, so the offline message never reliably reaches the user. The smallest fix is to wrap the show call in runOnUiThread and leave the builder setup and its buttons as they are. Passing a Handler through the request, or moving the dialog call up into every caller, would touch more code for no gain. The activity already has runOnUiThread, and that covers every caller of this method at once.

For the test, I reuse the existing pattern in PassnerActivityTest. I launch from AppStartActivity with selectArea 1 on a device with no account. Then I use Robolectric's shadowOf on the ConnectivityManager to set the active network info to null and enter the code that is otherwise accepted, 400003/kuma4003. The test checks that the "ネットワークに接続されていません" dialog appears and can be dismissed with BUTTON_POSITIVE, and that local() stays null so no account is half-created.